The compiled TaskRunner still carries the kind 2 branch, which drives the GIF export progress dialog and imports GifEditorActivity. The only thing that builds kind 2 is GifEditorRefreshContinuation, and nothing in the build reaches that. Keeping this dead GIF export code in the shipped runner adds a dependency on the GIF editor for nothing. Move it out of the build alongside the other unused kinds, with its behaviour and comments kept intact.

Today TaskRunner.run handles kind 2 by casting target to GifEditorActivity. With an exportTask, it clamps viewModel.progress to 0..100 as a start point and maps doneFrames/totalFrames onto the range from start to 100. Without one, it writes a 0..50 value into viewModel.progress and shows that. Either way it calls setDialogProgress. Kind 2 is only built by app.gif.ui.GifEditorRefreshContinuation, which nothing reaches. The header of the sibling file already says that file collects kinds nothing in the app constructs, so kind 2 belongs there. I don't delete it outright because that file is where the repo keeps these branches and their comments.

I move the branch unchanged into the sibling's oldDefault when block, along with its comments, including the warning that a totalFrames of 0 gives NaN or an infinite ratio. I'm not fixing that, since the code is unreachable. The GifEditorActivity import moves with it, and I extend the header comment to list kind 2. In TaskRunner I leave a one-line pointer where the branch was. Kind 2 then falls through whatever default the when has. That is harmless only if nothing constructs it, so I should grep once more for TaskRunner(2 before finishing. There is nothing behavioural to test. The build must still compile without the GifEditorActivity import in TaskRunner, and the remaining kinds such as 7 must keep dispatching as before.